When a named set is reached directly from a folder reference in the BI metadata, conversion fails with an IllegalStateException saying the named set ID is null. Such named sets should convert normally with a stable column id, so folders that reference named sets can be used.

When the converter reaches a named set through a folder ref, the caller passes a null idToPrepend. That null goes straight into setNamedSetMetadata, which only sets the column id when an id is present and otherwise throws IllegalStateException with " namedSet ID == null". The comment there even admits that this path always throws. Only defLinks that carry an identifier, and nested named sets, ever supply a usable id.

I don't want to relax the check inside setNamedSetMetadata, because a null id there is still a real error. Instead I'll build a fallback id at the call site: if idToPrepend is null, use the named set's refToHierarchy, a DOT, and its identifier. I build it after refToHierarchy may already have been prefixed with the alias, so the id carries that alias. When an id is supplied, it still takes priority. I'll also update the comment on the throwing branch. A test should convert a folder that references a named set directly, check that no exception is thrown, and check that the column id is the hierarchy ref plus the named set id. It should also check that the aliased case gets the alias-prefixed hierarchy.